The Directions wrapper builds a brand-new API context for every request. Each context carries its own HTTP client and threads, and the per-second rate limit resets every time. On top of that, the client id and secret key passed to the constructor are never used, so only the API key ever reaches the service. Calls should reuse a single context for the whole service, and that context should use the enterprise credentials whenever they are supplied.

Right now getGeoApiContext() returns a new GeoApiContext on every call. It is configured with setQueryRateLimit(3), setApiKey(ApiKey), and one-second connect, read and write timeouts. Because each context owns its own HTTP client and worker threads, repeated calls keep piling up resources. The 3-per-second limit also means little when no context handles more than one request. ClientId and SecretKey are stored by the constructor, but nothing ever reads them, so the credentials the caller supplied are ignored.

I'll keep the context in a field and build it lazily on the first call, then return the cached instance on later calls. Creating it eagerly in each constructor would also work, but lazy creation leaves the constructors as they are and follows the existing accessor. When ClientId is non-null I call setEnterpriseCredentials(ClientId, SecretKey) on the same context, after the key has been set.

Two edge cases need care. First, with the secret-key constructor, ApiKey is probably null, and setApiKey may be called with null before the credentials are applied; I need to check that the library accepts this. Second, the lazy null check is not synchronized, so concurrent first calls could each build a context. I should decide whether that matters for how the service is used.

The class comment also needs updating, since it currently says each call builds its own context. A test should check that two calls return the same instance, and that enterprise credentials are applied only when a client id was provided.